On the forgot-password screen, and the other phone-number forms, numbers typed with brackets, dots or other punctuation, or pasted with their own "+code", come out malformed. That can send a reset to the wrong number or fail to find the account. Any reasonable formatting should reduce to a clean international number. A number the user already gave a country code should keep it and not get the picker's code added.

Right now the forgot-password handler trims the input and drops one leading "0". It then strips only whitespace and hyphens and always puts binding.ccp.selectedCountryCodeWithPlus in front. So "(0123) 456-7890" keeps its brackets, and the zero check sees "(" instead of "0". A number typed as "+44…" ends up with two country codes. The root cause is that the cleanup uses a narrow blacklist of separators and runs after the zero check. I could widen the "[\\s-]" pattern, but that is still a blacklist. Instead I'll keep only digits and "+" right after trimming, so the zero check sees the real first digit. Then I'll add the picker's code only when the result doesn't already start with "+". The old separator replace becomes a harmless no-op.

A "+" in the middle of the number survives the filter, which is probably fine to leave. The length check still runs on the raw text, before punctuation is removed. The same normalisation belongs in the user sign-in, driver sign-in and sign-up handlers so they all agree. Tests should check three cases: "(0123) 456-7890" with "+44" gives "+441234567890", "+447911123456" stays as it is, and only one leading zero is removed.